On the "my fans" screen, tapping a fan's follow control should ask for confirmation before removing a follow-back. Today the dialog opens only for the fan whose id is 1. Fans you already follow back ("互相关注") lose the follow without any prompt, while one unrelated fan always gets the prompt. The prompt should depend on whether the fan is currently mutual.

Right now the tap handler compares dataBean.getFans_id() with 1. fans_id is an identifier, not a relationship state, so this check has nothing to do with whether we follow the fan back. The list already carries that state in hxgz_msg. Each AttentionBean reply flips that field and redraws the list, so it stays accurate between taps. I'll branch on "互相关注".equals(dataBean.getHxgz_msg()) and put the constant first, so a null message counts as non-mutual and goes straight to the direct request.

The attention screen has the same fans_id check and needs the same fix. Its onCall also sends fans_id as oid while its direct path sends user_id. I still need to check which field this screen's onCall and direct path send. The lazily created, reused dialog stays as it is. A test should pin down three cases. A "互相关注" entry opens the dialog and posts only after onCall. A non-mutual entry posts at once. After a reply flips hxgz_msg, the next tap takes the other branch.